Filtering the friend list in FriendActivity crashes when any friend has no nickname or no remark, because a null value throws during the match. Searching should keep working in that case. A missing field should simply not count toward the match, so the other field can still match.

Right now filterData loops over friendList. For each friend it calls indexOf on getNickName() and getFriendRemark(), and passes both to characterParser.getSelling before startsWith. Friends without a remark are probably common, and when either value is null the call throws. The method's own comment even admits that a null nickname or remark throws. I want each field checked only when it is non-null. The nickname's substring and pinyin-prefix tests get grouped under a null guard, the remark's tests get grouped under their own guard, and the two groups are ORed together. That way a friend with only a nickname can still match on it.

I prefer this to defaulting nulls to an empty string. An empty name would still feed getSelling, and an empty pinyin startsWith an empty query would be true, which could blur the meaning. Guarding keeps the missing field out of the match entirely. The empty-query branch stays as it is. Pinyin matching stays case-sensitive. I'll update the Javadoc to match. A test should cover a friend with a null remark who still matches by nickname, a friend with both fields null who is excluded without throwing, and a match by remark when the nickname is null.